IconWithTipTextButton crashes in onDraw when no icon is set, even though onMeasure already handles a null icon. A button with only text should render its text centred instead of throwing, so the widget stays usable without an icon.

Right now onDraw computes textWidth and font metrics, sets the paint to CENTER alignment, and then switches on mIconPosition. Each branch dereferences mIcon, for example mIcon.getWidth() when computing sumWidth. onMeasure tolerates a null icon, so a text-only button measures fine and then hits a NullPointerException on its first draw. The comment at the top of the method even admits that onDraw requires an icon.

The simplest fix is an early return right after the alignment is set. When mIcon is null, I set the paint colour to mTextColor and draw mText at the horizontal centre, with the vertical position approximated as getHeight() / 2 + mTextSize / 3, and skip the switch. I could guard every branch instead, but that scatters null checks and duplicates the layout maths for no benefit. The comment needs updating to match. A test should draw an instance with no icon, for each icon position, and check that it does not crash and that the text is drawn centred.